In the teacher work info edit screen, the picker data for types 9 and 10 (the lists behind typeTv and levelTv) is loaded and assigned on a background thread. The loaded data should be stored on the main thread, where the UI reads it, to avoid threading races.

Right now onCreateEK launches a coroutine in lifecycleScope with Dispatchers.IO. Inside it, CreatePickerRepo().requestData(intArrayOf(9, 10)) runs and its result goes straight into pickerRepo, so the field is written from an IO worker thread. The UI code probably reads pickerRepo on the main thread when the user taps the type or level picker, and nothing orders that write against those reads. The fix is to launch on lifecycleScope's default main dispatcher and wrap only the blocking requestData call in withContext(Dispatchers.IO). The network or disk work stays off the main thread, and the assignment happens back on main. I'd rather do that than mark the field volatile or post the assignment through a handler, because withContext keeps it within one coroutine.

setRightBtnBySelId and setHeaderView still run right after the launch without waiting, so pickerRepo may still be unset when a picker is first opened. Those call sites need a look to confirm they handle that case. A test should check that pickerRepo is assigned on the main thread and that requestData does not run on it.